The challenges room test covers declining an incoming challenge, but not what comes after. Nothing checks that accepting a later challenge starts the game straight away when the user has turned off the accept-traffic warning in settings. That setting is easy to break without anyone noticing: the prompt could come back, or Accept could silently do nothing. The wanted outcome is a test that fails if Accept stops opening the game once the warning is off, and that shows the room still works after a decline.

Today the test opens the room and has boris send a challenge frame for anna. It waits for the `<chall ` id and for the row to appear with `declineChallenge`. It calls decline through the JavaScript bridge, asserts the `<challremoved` id, and waits for the row to vanish. Then it stops, so neither the accept path nor the warning preference is exercised.

I want to extend this same test instead of writing a new one. Reusing the room already open after a decline also checks that a second challenge from the same opponent is accepted cleanly. I'll keep the frame in a local so it can be sent twice. Before the second send, I'll turn the warning off by writing false to the `pref_acc_traffic_chall_warn_dialog_key` preference through `AppSettings.getPreferences(room)`. I'll use commit rather than apply so the value is stored before the accept runs. That means importing `AppSettings`. I'll also rename the test, since it now covers both behaviours.

The test should pin down three things. The new challenge id arrives and the row offers `acceptChallenge` with that id. Calling accept through the bridge makes boris receive an `<opengame` frame naming anna. The game screen then opens, which `awaitGameScreen` checks. If the dialog still appeared, no `<opengame` would arrive and the await would fail, so that failure is exactly what the test catches. The preference is written and never put back, so whether it leaks into other tests still needs a look, probably in the setup code.